In StoreCostAdapter's bindRequirement, the local names are misleading. The `Dependencies` value is called `gameItem`, and the computed cost is called `round`. Both names make it hard to follow which amount reaches the quantity view. Rename them so the code reads clearly, with display behaviour left exactly as it is.

In bindRequirement I pull `requirementItem.dependencies` into a local named `gameItem`, but it is a `Dependencies`, not a game item. Next I compute the displayed amount into a variable named `round`. For "tech" targets that amount is the quantity times the adapter's multiplier, passed through the `research_cost_reduction` buff and then rounded. For everything else it is quantity times multiplier with no rounding. So `round` describes an operation that only one branch performs. I'll rename the first local to `dependency` and the second to `cost`, since that is the value `ChatTextFormatter.setColoredQuantities` receives along with the required time.

This is a pure rename. The expression, its operand order, the "tech" comparison and the call arguments stay the same, so output is unchanged, including the asymmetric rounding. Both names are locals in this method, so nothing outside it needs touching, and the existing comment already matches. A test isn't really needed. If one exists, it should still show the same amounts for a tech item with the buff applied and for a non-tech item.